In the course detail list, rows lose their name label after scrolling. A homework row (type 5) hides the label, and when its view is recycled for another kind of row, that row also shows no name. Every row other than homework should show its label, however views are reused.

In setData, the type 5 branch calls tvName.setVisibility(View.GONE), and the existing comment says nothing in the adapter makes the label VISIBLE again. RecyclerView reuses holders, so a holder that last showed a homework item keeps a hidden tvName when it is rebound for types 1 to 4, 7 or 8. This is stale state on a recycled view. The switch's default changes nothing, so unknown types simply show whatever the last bind left behind.

I could add setVisibility(VISIBLE) to each non-homework case. Instead I reset it once, just before the switch, and let case 5 hide it again. That covers every branch, including ones added later. I'll update both comments to match. A test should bind a holder to a type 5 item, rebind the same holder to a type 1 item, and check that tvName is VISIBLE. It should also check that type 5 still leaves tvName GONE.